The checkbox list panel still uses the old method names for adding entries, reading and writing checked flags, and reading or replacing labels. The interface it implements now uses new names for these operations. Because the class marks these methods as overrides, it no longer matches the interface, and code that drives any settings list through one common interface cannot use this panel. The panel should implement the current interface names and behave exactly as it does today.

The panel has two addItem overloads. The two-argument one forwards with a null subtitle to the three-argument one, which creates a TextView and adds it to the content view. writeFlags walks the children to fill a boolean array and returns an int. getText returns the child's text, or an empty string when the position is missing or the child is not a TextView. setItem relabels a TextView child. setItemChecked casts the child to CompoundButton and sets its checked state to the given value when it is non-null. The interface these methods override now calls them add, addEntry, getFlags, getLabel, setEntry and setFlag. The @Override annotations stop the old names from compiling, and a forwarding wrapper elsewhere calls the new names.

I am renaming in place. Keeping the old names as aliases would only duplicate the surface. One point needs care: the two add methods are no longer overloads of a single name, so the short one must call addEntry explicitly with a null subtitle. Otherwise it would call a name that no longer exists and would not compile. The other method bodies stay unchanged, so the empty-string result and the null check in setFlag both still hold. Callers of the old names, and any other implementers of the interface, still need a look and an update. A test should check three things: add behaves like addEntry with a null subtitle, getFlags fills the array as before, and getLabel returns an empty string for an out-of-range position.